The serialization code in PageView and its sibling message classes (LaunchInfo, VideoInfo2, PlayerAction) uses placeholder local names that say nothing about what they hold. These include l, l2 and l3 for field values, size2 for the running byte count, and e2 for a caught IOException. Anyone checking that getSerializedSize matches writeTo field for field has to keep working out which field each name stands for. I want these locals named after what they hold, with no change in behaviour or wire output, so the code is easier to review and maintain.

In PageView, writeTo and getSerializedSize read the long fields duration_, isBack_ and isContainer_ into locals named l, l2 and l3. They skip any that equal zero and write or size the rest as int64 under field numbers 3, 4 and 5. getSerializedSize sums into a local called size2, starting at zero and adding the page string, the enum type when it differs from PVType.BEGIN, the three longs and the pageId string. It then stores the total in memoizedSerializedSize. The parse branch catches InvalidProtocolBufferException as e and plain IOException as e2, and wraps both in a RuntimeException with the partial message attached.

Nothing here is broken. The problem is readability. The comment in getSerializedSize warns that each condition has to match its counterpart in writeTo, and checking that means pairing l2 with isBack_ in two places by hand. With locals named duration, isBack and isContainer, that check becomes a glance. size2 suggests a second size value next to size, but it is actually the running total, so computedSize fits better. The e2 name exists only because it looks like it might clash with e. The two catch clauses are separate scopes, so plain e is legal in both.

I could inline the fields and drop the locals altogether. I keep them, though, because each value is read once and then used twice, and this shape matches the other generated message classes. I want the smallest change that is clearly behaviour-neutral. Each local keeps its type and initial value, and every comparison against zero stays exactly as it is. The memoizedSerializedSize != -1 short-circuit and the error wrapping are untouched. The new names must not collide with anything already in scope. A local duration inside these methods shadows nothing problematic, because the field is duration_, with a trailing underscore. The same holds for isBack and isContainer.

The same naming should apply in the sibling classes so the files stay consistent. LaunchInfo, PlayerAction and VideoInfo2 get computedSize in getSerializedSize and e in the IOException catch. VideoInfo2 also renames its float f2 to duration. Its -0.0f comparison is left as it is, and only the name changes.

Since this is a pure rename, a test should pin down that serialization output is unchanged. It should build PageView instances with every combination of zero and non-zero duration, isBack and isContainer, plus empty and non-empty page and pageId. For each, getSerializedSize must equal the length of toByteArray, and round-tripping through parseFrom must reproduce the fields. A truncated or malformed input should still surface as InvalidProtocolBufferException. The other three classes deserve similar checks.